The order-list adapter keeps its rows in a field and constructor parameter named `myOrdersResponse`. That name suggests the whole server response, but the value is only the list of `MyOrdersResponse.Record` rows. Anyone reading `myOrdersResponse.get(position)` has to stop and work out what is being indexed. Similar misleading names appear elsewhere in the order and transaction screens. The names should say what they hold, and the list should show exactly the same rows, colours, click results and item count as it does today. Clearer names make the binding code easier to review and change.

Today `MyOrderAdapter` receives a `List<MyOrdersResponse.Record>` and stores it by reference in a field called `myOrdersResponse`. `onBindViewHolder` reads that list on nearly every line. It sets the product name, the image URL suffix, the quantity, the last-updated and ordered-on dates, the status text and colour, and the price. The card's click listener passes the row's order id and status to `OnClickListener.OnClick`. `getItemCount` returns the list's size. Every one of these reads goes through a name that says "response" while holding records.

The cause of the confusion is purely naming. `MyOrdersResponse` is a real type, and a field named after it reads as an instance of it. Expressions like `myOrdersResponse.get(position).getStatus()` therefore look as if they reach into a response object. A reader could reasonably wonder whether a `get(int)` exists on the response class. The constructor parameter carries the same misleading name, so the confusion starts at the call site signature as well.

One option the code itself suggests is to make the name true instead: pass the whole `MyOrdersResponse` in and pull the records out inside the adapter. I am not doing that. It would change the constructor's type, force every caller to change, and alter what the adapter shares by reference. The existing comment says the list is stored by reference, not copied, and callers may rely on that. Renaming the field and the parameter to `records` keeps the type and the signature order unchanged. Java callers pass arguments by position, so nothing outside this file needs to change on account of this adapter. The assignment becomes `this.records = records`, and the `this.` qualifier keeps field and parameter apart as it does now.

The work is a mechanical replacement of every use inside the class. I have to make sure no reference to the old name survives in the bind method, the click listener or `getItemCount`. A stale one would not compile, so the build catches that. Nothing else in the logic moves. The status comparisons, the success and pending colour choice, the "Quantity: " and "Rs." prefixes, and the image base URL all stay as written. The same cleanup applies in the neighbouring screens:
- `TransactionDetailActivity`'s `onNext` parameter is called `loginResponse` for a transaction response.
- Its date formatters are named `sd`/`sd2`.
- `OrderActivity`'s callbacks use `msg` and `product` for response objects.
- `ProductDetailActivity`'s `confirmationDialog` calls the fourth argument `remarks`. It is the address slot passed on to `orderNow`, so the comment at the call site should say address too.

Edge cases are limited because behaviour must not shift. The click listener still captures the bind-time `position`, exactly as the surrounding comment describes, and I leave that untouched. The status check still calls `equals` on `getStatus()` as before. A rename must not quietly reorder or drop one of the duplicated `setText` calls in the fallback branch, because the final text is what users see.

A test should pin down that nothing observable changed. Given a list of two or three records with different statuses, the bound views should show the same name, quantity text, dates, price text and status. "DISTRIBUTER RECEIVED", "DEALER RECEIVED" and "ORDER RECEIVED BY RETAILER" should get the success colour, and any other status the pending colour. Clicking a card should report that row's order id and status. `getItemCount` should equal the list size. Adding a record to the caller's list, then checking the count again, confirms the list is still shared by reference rather than copied.